The server settings screen reaches its HTTP client, toast helper and callback types through short, opaque names such as `c_2`, `e_2`, `c0` and `ToastUtils.p`. Nobody can tell what each call does without checking the library, so the code is hard to read, review and keep working. The application startup code is moving to the libraries' readable public APIs at the same time. This screen should do the same. It must keep its current behaviour: the same config request, timeouts, tag and cache mode, the same success and error handling, and the same toast messages.

Two methods on this screen fetch `update/clientupgrade.js` from a user-supplied base URL. Each first adds a trailing slash if one is missing. Today they build the request with `c.d.a.a_2.c(...)`, cast the result to `c_2`, and then call single-letter methods. The first method calls `d(10000L)`, `b("aiclass_getConfig")` and `c(e_2.DEFAULT)`, and then `e(callback)` with an `AiclassConfigCallback<AiclassConfigInfo>`. The scheme-probing variant also calls `r(10000L)`. Both `onSuccess` overrides take `h.e_2` and `c0` for the call and the response. The debug-URL and clear-server handlers show messages through `ToastUtils.p`.

The application class is switching to the readable OkGo API: `OkGo.init`, `setRetryCount`, `setCacheMode` and `addCommonHeaders`, with OkGo's own `HttpHeaders` type. This screen should use the same vocabulary so the HTTP setup reads the same across the project. The opaque names hide what each call means. I have to infer that `d` is the read timeout, `r` the connect timeout, `b` the tag, `c` the cache mode and `e` the execute step. That inference is exactly the burden this work removes.

I translate each call one for one. `OkGo.get(...)` returns a `GetRequest`. Then come `readTimeOut(10000L)`, `connTimeOut(10000L)` in the probing variant only, `tag("aiclass_getConfig")`, `cacheMode(CacheMode.DEFAULT)` and `execute(...)`. I could wrap the old names behind a helper, but that only moves the opacity into another file, so I use the library API directly. The toast calls become `ToastUtils.showShort`, and the Chinese message strings stay unchanged. I am reading `p` as the short-duration toast. That probably holds, but I should confirm it against the utility before relying on it.

Some details must stay exact. The tag string stays `aiclass_getConfig`, so any cancel-by-tag code elsewhere still matches. Each request sets `CacheMode.DEFAULT` itself, which overrides the global `REQUEST_FAILED_READ_CACHE` set at startup, just as `e_2.DEFAULT` does now. Only the probing variant gets a connect timeout; the plain request still sets only the read timeout. The `isFinishing()` guards stay as they are, and so does the `schemeIndex = 0` reset that runs before the finishing check in the probing callback. The URL trimming and empty-URL checks are untouched.

The `onSuccess` overrides now take `okhttp3.Call` and `okhttp3.Response`. They only compile if `AiclassConfigCallback` and its base callback declare that same signature. The callback class probably changes alongside this screen, and I still need to confirm it does. I also need to check that `OkGo.get` returns the `GetRequest` type I assign it to, or adjust the generics. The imports change to match: the `c.d.a` and `h.c0` imports go, and the OkGo and okhttp3 classes come in. Other screens, such as the login activity's progress HUD call, are getting the same kind of rename, so any leftover opaque call will show up as a compile error.

A test should pin down the following. The request URL ends in `/update/clientupgrade.js` whether or not the input already has a trailing slash. The read timeout is 10000 ms in both variants, and the connect timeout is 10000 ms only in the probing one. The request carries the tag `aiclass_getConfig` and cache mode DEFAULT. A success delivered after the activity starts finishing is ignored, and the probing success still resets `schemeIndex` first. Saving an empty debug URL shows the prompt toast and stores nothing, and clearing removes `debugTestWebUrl` and shows the clear-success message.